In AssessmentViewHolder's bind code, the local variable that holds whichever grid ends up visible is named setOnItemClickListener. That is the name of a method it is called on, so lines read like "setOnItemClickListener.setOnItemClickListener(...)", which is confusing and easy to misread. Please give the variable a name that says what it holds, the grid that is shown, so the adapter and listener wiring reads clearly. Behaviour must not change.

Right now the bind method declares an AbsListView local initialised to null. In the IsMatrix branch it is set to gridView, which has 5 columns. Otherwise it is set to listView. After that the adapter is attached to it. Then it either gets a new ItemClickListener when canEditAssessment is true, or its listener is cleared with null so a recycled holder does not keep an editable row's listener. The code works, but the variable is named setOnItemClickListener, exactly like the AbsListView method called on it. So the chained call over two lines and the null-clearing line both look like nonsense at a glance. The comment above the declaration already describes it as whichever of the two grids is made visible, so a name like shownGrid matches the intent.

This is a pure rename inside one method. I update the declaration, both branch assignments, the setAdapter call and both setOnItemClickListener calls, and touch nothing else. The assignment order, the null-listener reset for recycled holders and the adapter construction stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming the project compiles and the existing bind behaviour is unchanged. If a test exists, it should still check that a read-only row ends with no item click listener after being bound with an editable one.